Several helpers in this module still refer to placeholder names: a `location` field, an `ei5` pair type with an `.a` accessor, and a `MapStateHolder` type. The module no longer builds against the renamed state and view-model APIs. These references need to use the current, readable types, without changing the location-push or stale-entry behavior.

`trackLocation` reads `common.common.location`, and that property now appears to be `currentLocation`. `clearStale` takes a state holder typed `tv4<ei5<MapStateHolder, Boolean>?>` and checks `shown.a is ErrorState2`. The neighbouring code is moving to plain Kotlin and Android types: `Application`, `StateFlow`, `combine`. So the pair here should become a Kotlin `Pair`, its first element should be `Action22`, and the check should read `.first`. I keep `tv4` as it is because its replacement is unclear to me, and the callers only rely on `.value`.

The behavior must stay the same. `trackLocation` still returns early when `tab` is false and pushes the location every 60000 ms. `clearStale` still skips virtual entries and `ErrorState2` entries, waits 8000 ms, and clears only if the identity check `===` still holds. Call sites that build or read this pair probably still use `ei5`/`.a` and need the same update. A test should check that an entry replaced during the delay survives, and that an `ErrorState2` first element is never cleared.